The view binding classes for layouts like the referral share screen hardcode raw integer resource IDs. These appear in child view lookups, in the resource-name lookups that build the "Missing required view" message, and in the layout passed to inflate. Those numbers only match one particular build of the resource table. If resources are added or renumbered, the bindings silently point at the wrong views or layouts. The numbers also tell a reader nothing about which view is meant. The bindings should refer to their views and layouts by resource name, so they stay correct across builds and are readable.

Right now ReferralShareBinding.bind looks up four children with literal integers: 2131363773 for the referral code text, and 2131364202, 2131364203 and 2131364209 for the copy, edit and share buttons. It nests the checks so the first missing view throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name, and that name is fetched with the same literal. The root is cast to LinearLayout and used both as the root and as referralShareLayout. inflate passes 2131558713 with attachToParent false and then, when attachToParent is true, calls addView by hand. Every one of these numbers is tied to a specific generated resource table, and nothing in the code connects them to the layout XML.

The fix is to replace each literal with the matching constant from the app's R class: R.id.my_referral_code, R.id.referral_copy_button, R.id.referral_edit_button, R.id.referral_share_button and R.layout.referral_share. That needs an import of com.evvivan.R. I could instead keep the numbers and add comments naming them, but comments drift the same way the numbers do. Constants from R are regenerated by the build, so they track the resources automatically. Each number must map to the right name. A swap between the copy, edit and share IDs would still compile and would bind the wrong view, so I'll check every number against the layout rather than guess from position. I probably also need to confirm that these names exist in the layout XML, since the constants only resolve if they do.

Behaviour should otherwise stay identical. The lookup order stays the same, so the first missing view is still the one reported, and the exception text keeps its wording. The LinearLayout cast of the root stays put, and inflate still adds to the parent manually, so a null parent with attachToParent true still throws. The same treatment goes to the sibling bindings: DividerBinding, Image2Binding, OrderInfo2Binding, SearchTagBinding, LikeEmptyBinding and others. Where a local int id is advanced before each lookup, that variable has to get the constant too, not just the lookup call. Comments that quote raw IDs, like the one in LikeEmptyBinding, should name the constant instead.

A test should inflate referral_share and check that the binding's fields are the views carrying the expected IDs, and that getRoot equals referralShareLayout. It should also bind a LinearLayout that is missing one child and assert that the message ends with that child's resource name. That pins both the mapping and the reporting order.